The receipt details screen doesn't work. The top bar has no title, and the button in it draws no icon. The receipt card's list is always empty. The error dialog gets handlers that don't match its buttons, and every error looks the same. The screen is also built on wrapper types that the rest of the navigation layer no longer uses. It should show a "詳細" title and a back arrow that closes the screen, and list the receipt's rows. It should pick the error dialog that fits the failure: a network error differs from a server error. Its buttons should close the screen, and reload should retry. The copy confirmation should fire once.

Today `ReceiptDetailsScreen` takes a `NavigationObserver<ReceiptDetailsNavigation>` and binds it with the free function `bindVM(navigator, vm)`. The content goes through `UiStateScreens.showTitledContent`. In that call the `detailsTitleLambda` is empty, and the `IconButton` in `iconLambda` has no child, so the bar shows no title and its button draws no icon. `ReceiptDetailsCard` opens a `LazyColumn` with a padded but empty body, so no receipt data ever reaches the user. The error branch passes the incoming model straight to `AlertDialog`. It wires help-link to `getListState()` and action-link to `getTitle()`, which have nothing to do with dismissing an error.

The callbacks interface is changing. Its getters return plain lambdas, `() -> Unit`, `(String) -> Unit` and `(CodeListEntry) -> Unit`, instead of the old `ReceiptDetailsAction.*` types. The view model exposes `UiState<ReceiptDetailsScreenState, CodeListEntry>`, so the error payload is now a `CodeListEntry` and no longer a ready-made dialog model. The screen has to follow both changes. I also have to move to the navigation API that exists now: the `actionHandler.bindVM(vm)` extension, the top-level `showTitledContent` with `title`, `actions`, `mainContent`, `errorContent` and `onRetry`, and `Colors` in place of `AppColors`.

For the bar, I put `Text("詳細")` in `title`. I put an `Icon(Icons.Filled.ArrowBack)` inside the button, with `callbacks.getSummary()` as its click handler, since that getter now returns `() -> Unit`. For errors, I map `CodeListEntry.NWConnectionError` to `DialogPresets.dataLoadErrorDialog` and anything else to `serverErrorDialog`. Both buttons invoke `getSummary()`, so the dialog leaves the screen and doesn't route into unrelated handlers. Reload becomes `onRetry = callbacks.getFooterState()`.

The snackbar is the subtle part. `CopyMessageSnackbar` rendered a composable while `isShowSnackbar` held true. Now `getSnackbarHost()` is just a `() -> Unit`. If I invoked it directly in the composition body, it would run again on every recomposition. Wrapping it in `LaunchedEffect(contentState)` makes it run once per distinct state value. Presumably the handler behind it clears the flag, and that needs a look. For the update dialog I drop the `remember`'d handler objects, `HelpLinkClickHandler2` and `ActionLinkClickHandler`. Lambdas built from the callbacks are enough. The help-link lambda calls `onActionLinkClick()` and then `onHelpLinkClick()`. The action-link lambda calls only `onActionLinkClick()`. The dialog model becomes `DialogPresets.updateDialog`. The background switches to `Colors.LightColors.onSurface`. I should check that this is really the intended surface colour and not a text colour.

The card's list body comes from `ReceiptDetailLazyList(state, callbacks)`, passed as the `content` of `LazyColumn`. I need to confirm it has the `LazyListScope.() -> Unit` shape. The row composables in the companion file now use `Colors.Text.primary`, `typography.body2` and `TextResource`, so they need updating too. The screen's `remember` import goes away. `Icon`, `Text`, `Icons`, `ArrowBack` and `LaunchedEffect` come in.

A compose test should pin down several things. The title text and a clickable back icon appear, and the icon calls the summary callback. A `NWConnectionError` state shows the data-load dialog and any other error shows the server dialog, and both buttons close the screen. Retry invokes the footer callback. The list renders rows for a loaded receipt. With `isShowSnackbar` true, the snackbar callback fires exactly once across recompositions of the same state.